The shop home screen misbehaves in three ways. After following a shop, the button goes back to the "follow" look, and after unfollowing it shows the "followed" look, so the state is inverted. When the screen returns to the foreground, the banner stops turning by itself. When the same screen is reused for another shop, the banner auto-scroll can fail, and "all products" still searches the first shop's id. The follow button should match the real state, the banner should keep rotating, and all products should follow the shop currently shown.

The follow handlers have their UI branches swapped. When `what_LikeShop` (or whichever code precedes `what_CancelLikeShop`) returns "ok", the code sets `isLike = true`, but it also sets `index_caidan_like` text, `textcolorgray5` and `shopinfodetail_isfocus_shape`, which is the un-followed look. The cancel branch sets `isLike = false` but paints `shopinfo_del`, `AppMainColor` and `red_corner_bg_line`. I'll move the followed styling into the like branch and give the cancel branch the plain `like_shop_golike` text, gray color and isfocus shape. The `isLike` assignments are already correct. `getData_ShopHomeTemplate()` refreshes afterwards either way, but the toast moment should not flash the wrong state. The shop detail screen's `tv_isfocus` handlers have the same inversion and need the same swap.

The banner timer breaks in two places. `onResume` always makes a new `Timer` without cancelling the old one. If `timerTask` is non-null it only cancels that task and schedules nothing, so once a task exists (probably from the first start), every later resume leaves the banner frozen and also leaks a live timer. `onNewIntent` builds a new `Timer` but reuses an existing `timerTask`. A `TimerTask` that was already scheduled or cancelled cannot be scheduled again, so that path is likely to throw rather than just stall. The reliable pattern is simple: cancel any existing `timer`, create a fresh `Timer` and a fresh `FulstTimerTask`, and schedule at the same 1 s delay and period. In `onResume` I'll keep the cancel of the old task and always schedule a new one. I could try to reuse the task, but `TimerTask` doesn't allow it, so a new instance each time is the only option.

For search, `goSeachResult` takes `msg1` from `getIntent().getStringExtra("msg2")`, while `ShopId` and `shopname` come from `onNewIntent`. Because `onNewIntent` never calls `setIntent`, `getIntent()` still returns the launching intent, and a reused screen sends the old shop's id. Rather than switching this one line to `ShopId`, I'll call `setIntent(intent)` in `onNewIntent`. That way every `getIntent()` read in the activity follows the latest shop, and the existing comment above that line has to be rewritten to say so.

Edge cases: pause and resume can run several times before any new intent. `onNewIntent` is followed by `onResume`, which will again cancel and recreate the timer, so the work is redundant but harmless. `timer` may be null if `onNewIntent` somehow runs before any timer exists, so the cancel needs a null guard.

A test should use an activity controller. Start the activity with one shop, pause and resume, wait for the reload, and check that the banner's selected position advances on its own. Then pause, deliver a new intent for a different shop id and name, resume, and wait for the new name. Clicking the all-products entry should start `SeachResultActivity` with `msg1` equal to the new id and the new shop name in the extra that carries it (probably `msg5`). Follow and unfollow tests should check the button text after each success.